The withdraw screen still reads balances and writes its clamped amounts through GameState fields that no longer exist under those names, so it falls out of step with the rest of the UI. It should read the player's xu and chip balances the way the other screens now do, so the withdraw limits stay correct.

Right now setup() picks the balance from GameState.currencyType: coinBalance on the account for currency 0, cashBalance for anything else. It then clamps max and the starting amount b to that balance and publishes them as withdrawBalance and withdrawMax. Other screens such as the create-table panel and the lobby now read GameState.currency, with player.xp for xu and player.highScore for chips. So this screen has to follow the same naming or it won't agree with them. I'm keeping the same branch shape: 0 means xp, any other value means highScore. That matches CreateTablePanel's split, where case 0 checks xp and case 1 checks highScore.

The published values become minAmount and maxAmount. Whatever reads withdrawBalance or withdrawMax still needs a look so it reads the new names. The clamping itself stays as it is. A test should set currency to 0 and to 1 with different xp and highScore values, then check that the label shows the clamped b and that minAmount and maxAmount hold the clamped values.